The login screen's background thread signals its handler with bare numbers (0 for success, 3 once the push service starts), and the update checks compare the server state to a bare -200. These values are hard to read and easy to mistype. The codes should have clear names while behaving exactly as they do now.

In AcLogin, the login thread calls handler.sendEmptyMessage(0) after saving the login info and on the final success path. It sends 3 after it may have started AlarmService. The handler's switch probably matches these same literals. I want named constants OK and PUSHSERVICE_ISRUN in the class and the sends rewritten to use them. The failure path still forwards StreamData.playerclient.GetLastErrorEx() directly, so those error codes share the handler's number space. OK and PUSHSERVICE_ISRUN have to keep the values 0 and 3, or messages could collide with or shadow client error codes. I will check that the handler's case labels use the same constants so the two sides cannot drift apart.

The same idea applies to the update checks in AcMainMenu and AcMainCategory. They test info.State == -200, which I will write as UpdateInfo.NEED_UPDATE, and that constant must equal -200. None of this should change behaviour. A useful check is to confirm that each constant equals its old literal, and that login success and the push-service message still reach the same handler branches.